The shared click dispatcher reaches into the internals of the components it serves instead of using their own entry points. Tapping a group's overflow control can crash with "MenuPopupHelper cannot be used without an anchor". The load-more retry goes through an unclear static helper. The empty-state click copies that view's gating logic. The add-picture and fragment cases reference members that no longer match what those classes expose. Each click should go through the component's own behaviour so it works and doesn't drift.

Several cases in the dispatcher duplicate or bypass what the target class already does. Case 6 is the worst. It calls VUUVVVVVVVUU() on the MaterialButtonGroup, digs out the popup helper and, when VVUUUUVVV() is false and UVVVUUUUU is null, throws an IllegalStateException instead of showing the menu. Case 7 re-implements EmptyLayout's clickEnabled check and reads its clickListener field directly. Case 3 calls the static BaseLoadMoreModule.UVUUUVU, whose purpose is unclear. Cases 8 and 9 use addPicClickListener and onViewClick, which I'm replacing with mListener and runRefresh.

The fix is to delegate. For the overflow menu, I look up the overflow button by MaterialButtonGroup.OVERFLOW_BUTTON_TAG and call performClick() on it. That way the button's own handler prepares and anchors the popup, and the anchor problem goes away rather than being patched here. If no button carries the tag, the click does nothing instead of crashing. The load-more row calls loadMoreToLoading(), which reads as the retry it is meant to be. EmptyLayout gets onClick(view). I keep the comment about swallowed clicks, but I still need to confirm that EmptyLayout.onClick honours clickEnabled and tolerates a null listener. If it doesn't, the behaviour changes. I also need to check that mListener and runRefresh exist with the expected semantics, and that mListener can't be null when the add cell is tapped.

Tests should pin down four things. Tapping a group with an overflow button opens the menu without throwing. A group without one ignores the tap. A disabled EmptyLayout doesn't invoke its listener. Tapping a failed load-more row moves the module into its loading state.